In SoundPlayer, the field holding what SoundPool.load returns is called a stream ID, but it is a sound (sample) ID. SoundPool also has real stream IDs, so the name misleads readers and invites misuse. The code should name it accurately without changing playback.

Each time a phrase is played, SoundPlayer unloads the previous sample using the stored value and loads the new resource with soundPool.load. It stores the result in streamId, and the load-complete listener passes that same field to soundPool.play. The value from load is a sample ID that identifies the loaded sound. The stream ID is what play returns, and it is needed for pause or stop. Calling the field streamId mixes up the two, and someone could later pass it to a stream method by mistake.

The fix is only a rename to soundId at its declaration and its three uses in unload, load and play. Behaviour stays exactly the same, so no new test is needed beyond confirming that phrases still play and the previous sample is still unloaded. I still need to check whether other code refers to the old name.